Failure callbacks from the native side sometimes reach the TypeScript layer as broken JSON. When an error message contains a double quote, a backslash or a newline, for example a server reply like no "nick" followed by a newline, the payload handed to the script callback cannot be parsed, and the script never learns what went wrong. Every failure payload should be valid JSON, and its errorMsg should arrive exactly as the native code produced it, special characters included.

Today CallNativeFailure and the two onFailure handlers build their payloads with String.format. They place errorMsg between literal quote marks in the template without escaping it. otherInfos is serialised through JSONObject.toString(), so it is fine. The message, though, goes into the text raw. A message with an embedded quote ends the string early, and a raw newline or backslash is not legal inside a JSON string. The JSON on the script side then fails to parse. The error messages come from server responses and exceptions, so nothing limits what characters they hold.

The smallest fix is to let org.json do the escaping. JSONObject.quote(errorMsg) returns the message already wrapped in quotes and escaped, so the template drops its own quotes around %s. I could build a whole JSONObject and call toString() instead. But that might reorder keys or change the spacing, and an existing test checks payloads by prefix, such as "14 { \"errorCode\":-999, ". Keeping the format string keeps those bytes as they are. The errorCode handling stays as it is: numeric in CallNativeFailure, quoted in the callback variants, as the existing comment describes. quote() also turns a null message into an empty quoted string, which is better than the bare word null inside quotes.

Nearby in HttpRequest, an IOException with no message would make msg.contains throw. That needs a null check so the failure still reports -801. The non-200 path should consume the response entity before throwing, so pooled connections are not used up after repeated errors. The test should check that three 503 failures each answer once, that a message with a quote and a newline round-trips through JSONObject parsing, and that a message-less IOException yields -801.